The crafting timer view draws the product icon, recipe name and countdown centred on the width of the scroll physics rather than on the screen. It also still uses the old text-drawing font type and call, which the rest of the UI no longer uses. The view should centre on the actual screen width and draw its text the same way as the other list-panel buttons, so it lines up and keeps building with the updated font code.

Right now `TimerButton.paint` takes its horizontal centre from `GameCanvas.scrollPhysics.width / 2`. That centre is used for the product icon, the recipe name and the remaining-time string. The scroll model's width probably matches the screen only by accident, and it is the wrong source for a fixed sub-screen. `MenuRenderer.layout` treats `GameCanvas.screenWidth` as the real width and copies it into `ListPanel.screenWidth`, so I'll centre on `GameCanvas.screenWidth`. `ListPanel.screenWidth` would give the same value after layout. Reading the canvas field directly avoids depending on layout having run. The vertical positions stay on `ListPanel.screenHeight`, unchanged.

The second part is the font API. The local `font` is declared as `Handler` and the draws call `drawText`. The other buttons, such as `ResourceButton`, now hold fonts as `TextRenderer` and call `drawString`, so this file has to follow. `ResourceButton` also moves its material icon draw onto `Catalog.drawIcon`, the same call this file already uses. The one subtle point is that `font` starts as `GameCanvas.fontHeader` and is swapped to `GameCanvas.iconSprites` when the timer is done. Both fields therefore have to be of the new type for that reassignment to compile. The recipe name keeps going through `GameCanvas.iconSprites`, with anchor 2 throughout.

The time formatting isn't touched. Hours appear only when positive, and minutes appear whenever hours do, so 3725 seconds still reads 1:2:5. When the timer is finished, `Texts.timerDoneText` is drawn in the icon-sprite font. A test should check that the icon and both text lines are centred at half the screen width, and that the header font is used while running and the icon-sprite font once done.